The guest-session marker "anonymus" (the misspelling matches what is stored) is written out as a raw string literal in every place that checks for a guest. That includes the profile, favourites and agenda entries in the sliding menu. Other values are handled the same way: the GCM sender id, the push broadcast action and the interests-selection request code. Each one is repeated by hand, so a typo in any copy silently breaks the guest gating or the push delivery. I want each of these values defined once, so that every screen agrees on it.

Right now FragmentMenu checks whether the session is a guest by comparing LoginUserInfo.getLoginUserToken(getActivity()) against the literal "anonymus". It does this in five places: the onClick branches for iv_profile_image, iv_profile_menu, iv_fav_menu and iv_agenda_menu, and openProfile itself. When the check matches, the user gets the please_register_to_have_profil message instead of the screen. The same literal appears in FragmentHomeScreen, SplashScreenActivity, ActivitySpeakerDetail and ActivityContentDetail. The value is misspelled, so nobody can retype it reliably, and a copy that drifts would let a guest through to a profile screen without any error.

The cause is that the value has no single owner. I will add TagConstants in com.obtaren.utils with an ANONYMOUS field and swap every comparison over to it. I will use it the same way for the other scattered values. GOOGLE_PROJECT_KEY replaces "YOUR_GCM_SENDER_ID" in ApplicationClass and GCMIntentService.getSenderIds. BROADCAST_ENTITY_MESSAGE replaces "push_message", which the sender in GCMIntentService and the receiver filter in HomeScreenActivity must agree on. ID_RESULT_INTERESTS_SELECTION replaces 121314 in ActivityProfile and ActivityEditProfile. In FragmentHomeScreen I will also write Calendar.JUNE in place of the zero-based 5.

I could instead move the guest check into a helper such as an isGuest method on LoginUserInfo. That would also merge the repeated if/else blocks. I am keeping this change to a plain constant swap so that behaviour cannot change. The stored token is still spelled "anonymus", so the constant must keep that exact spelling. Fixing the typo would make existing guest sessions look like real users. ANONYMOUS should be a static final String so the comparison stays a simple equals. The redundant check inside openProfile stays as it is, because it guards callers other than the menu.

This has to cover every remaining hand-typed copy. I will search the project for "anonymus", "push_message", the sender id and 121314 to confirm no copy is left that could disagree with the constant. A test should assert that TagConstants.ANONYMOUS equals "anonymus" exactly. It should also check that, with a guest token stored, tapping the profile, favourites or agenda entry shows the registration message rather than starting ActivityProfile, ActivityFavourites or ActivityMyAgendas. Finally, it should check that a push broadcast still reaches the HomeScreenActivity receiver.